The warranty form binding class is out of step with the rest of the data-binding code. It looks up its id-only views through a `ViewIds` holder on the resource class instead of the standard `R.id` entries. It also sets its five text views through a project-local text adapter rather than the Android data binding library's text adapter. Several sibling bindings have the same mismatch. The form should resolve its views from the normal resource ids and set its texts the same way the library-generated bindings do, so it builds and behaves consistently with the other screens.

Today `WarrantyFormBinding` fills `sViewsWithIds` from `R.ViewIds`, mapping pbLoading, signing_in, warranty_scroll_view, header_icon, ivBadge, viewLine, section1_desc, viewLine2 and ll_form_fields to slots 9 through 17. The item_badge include sits at slot 8. In `executeBindings`, when `dirtyFlags & 12` is non-zero, it pushes sectionTitle, description, validityText, headerTitle and buttonLabel into the subtitle, value, label, action and footer views. It does this through `TextBindingAdapters.bindText` from the `bindingadapters` package. Both references lean on names that don't match the standard resource class or the stock data binding adapters. The neighbouring bindings I'm touching have the same problem: `ResourceId`, `adapters.TextBindingAdapters`, and short method names like `K`, `M`, `y`, `H`, `w`, `n`.

I'm pointing the ids at `R.id` and switching the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter the library itself uses for `android:text`. I considered keeping a local `bindText` helper and just fixing its package. But the point is to drop the project-specific indirection, and the sold-ad and published-ad bindings already called a `setText`-shaped method. Using the library class makes every binding uniform. The library's `setText` probably skips the write when the text is unchanged, which is fine for these plain strings. Whether the old helper did anything extra, such as special null or formatting handling, still needs a look before I delete it.

I'm deliberately leaving the rest of the logic alone. The slot numbers, the include at slot 8, and the `12` mask guarding the text block all stay as they are. So does the existing comment that flag 1 or 2 alone skips the texts while the child bindings still run every pass. I'm not touching that gating here. Alongside this, the other bindings get the same import swap, `app.res.BR` in place of `userads.BR`, `R.id` lookups, and `FavouriteBinding`'s readable `ViewDataBinding` method names. Every remaining reference to the old adapter class and to `ViewIds` or `ResourceId` needs hunting down before those can go.

A test should inflate the warranty form and check three things. Each id-only view must land in the expected slot. Setting data that raises bit 4 must write all five texts into the right views. The item_badge include must still bind. The other bindings that now use `R.id` need the same check.